When a template update fails in a tabbed container, the listener walks every tab's manager to drop the failed item's view type. It crashes with a NullPointerException if any tab slot holds no manager. Failed template updates should be handled without crashing when some tabs have no manager.

In DXContainerTabNotificationListener, the failure branch adds the error info to dxContainerError. It then loops over singleContainerManagers and calls valueAt(mapIndex).getViewTypeGenerator().removeViewType(...) with the failed item's identifier. Nothing checks that the entry is non-null. The refresh loop just below already guards against null entries, and its comment openly says the removal loop does not. So a null manager in the map is an expected state. The removal path is the only place that throws on it.

I'll copy the refresh loop's pattern. I read the manager into a local DXContainerSingleRVManager, skip it when it is null, and otherwise remove the view type. I'll also update the refresh loop's comment so it stops describing the removal loop as unchecked. Nothing else has to change. A test should give the map a null entry next to a real manager and fire a failed update. It should check that no exception is thrown, that the real manager's view type for the item is removed, and that refresh4UpdateTemplates still runs on the non-null managers.